Sharing a used car to WeChat from the car details screen downloads a thumbnail and then shares the link card from OkHttp's background callback. When WeChat refuses the card, the user gets no "分享失败" message. The share should run on the main thread so the failure is shown.

Right now the WeChat share path builds an OkHttpClient, enqueues a request for the thumbnail, and in onResponse decodes the body with BitmapFactory.decodeStream. It then calls shareBitmap straight away, on OkHttp's worker thread. Whatever shareBitmap does afterwards, such as talking to the WeChat API or raising a toast when the send is refused, happens off the main thread. That is probably why the failure never reaches the user. The fix is to keep the download and decode in the callback, where blocking IO belongs, and post only the shareBitmap call to the UI thread through mView.getMyActivity().runOnUiThread. The bitmap local has to become final so the Runnable can capture it. The comment above the enqueue should say where each step now runs.

I'm not moving the decode to the main thread, and I'm not switching to a synchronous call. Either would block the UI. The onFailure branch and a null bitmap from a bad response are left as they are. getMyActivity could also be null if the screen has closed before the response arrives, and that still needs a look.

A test should install a com.tencent.mm package whose signature fails the check. It should open a used car's details, tap share and then the WeChat button in the popup, and wait for the latest toast to read "分享失败".